The success branches of SuspendWorker hand back the task's raw result, while failures come back wrapped as an outcome. Callers that unwrap the result then see two different shapes. Success and failure should both return the same wrapped outcome so callers handle them one way.

In SuspendWorker's state machine, four branches end the same way. Two of them are the branches just before labels 5 and 10, and the other two are the bodies of 5 and 10. Each checks for a failure and, if there is one, returns dy0(f71.c(cb1.a, failure)). Otherwise it returns outcome bare. So one code path yields a dy0 box and the other yields whatever the task produced. Anything that unwraps the result as a dy0 is probably misreading successful values.

I could unwrap at every caller instead. But the failure path already boxes, and the other coroutines I'm touching, SaveUriCoroutine and ReadExifCoroutine, are switching to Outcome(outcome) on success too. Boxing here keeps all of them consistent. The dy0 constructor is probably not visible from this module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it.

I still need to check that the suspended marker is returned before these points, so it never gets boxed. A test should check two things. A successful run should return a dy0 that unwraps to the task's value. A failure should still come back wrapped around f71.c(cb1.a, failure).